The login helper that saves a user's session and then fetches the launch configuration no longer builds against the current session, API and app-state code. It still uses an old name for the logged-in flag, an old way of getting the API service, and an old way of storing the fetched ads and config data. Other parts of the reader, such as bookshelf sync and the comment bridge, already use the current forms. Bring this helper in line with them, so that logging in marks the session as logged in and caches the launch config where the rest of the app reads it.

Today `saveLoginInfo` resets `SessionState`, sets the logged-in flag through `loggedIn`, and copies email, name and access token from the `UserInfo`. It then launches a coroutine that calls `getLaunchConfig` with an `AdsPost` whose `onlyConfig` is false, using `ApiSupportProvider.get(context)`. When `response.success` holds, it hands `response.result` to `ReaderAppData.update`. Those three names no longer match the code around them. The bookshelf sync service builds its API through `ApiSupport.createApiService(context)` and reads the cached books from `ReaderAppKt.ads.books`. The comment bridge checks `SessionState.isLoggedIn`. So this file is out of step, and it is probably the reason the module fails to compile.

The fix is to use those same current entry points here and not add a separate adapter for the old names. For the flag I use `SessionState.isLoggedIn`. For the API call I use `ApiSupport.createApiService(context)`. To cache the result I assign `response.result` to `ReaderAppKt.ads` directly. Assignment replaces the whole cached object. If the old `update` merged fields, that behaviour goes away. Since readers take `ads.books` straight off the new object, replacing it is probably what they expect, but I should check that nothing relied on a merge. I also need to keep the assignment inside the success branch. A failed response must leave the existing ads untouched, and readers treat `ads` as non-null, so it should never be cleared or set to null. The imports move from `ApiSupportProvider` and `ReaderAppData` to `ApiSupport` and `ReaderAppKt`. Nothing else in the function changes, including the log calls and the `AddToShelfEvent` import.

A test should pin down three things. After `saveLoginInfo`, `SessionState.isLoggedIn` is true and the email is stored in lowercase. A successful launch-config response ends up in `ReaderAppKt.ads`. An unsuccessful response leaves the previous `ads` as it was.